The call-state monitor has fallen behind the library's reorganised core. Preferences now live in a different package, and the central Monitor has one entry point for reporting caught exceptions and one for queuing messages. Modules also now identify themselves through a renamed TMMessage method. This class still uses the old import, the old exception and save calls, and the old name method, so it no longer builds. It should be brought in line so that call tickets ("CaTv2") are still queued for upload and its errors still reach the monitor.

Today CallStateMonitor imports LocalPreferences from com.tm.data.local. Every catch block in its handler, service-state, signal-strength and data-activity paths calls Monitor.reportException. When it finishes a batch of call tickets, it builds the qosReport and hands it over through Monitor.getInstance().saveMessage("CaTv2", ...). It overrides getMessageType to return "CaTv2". The other modules, such as DeviceEventMonitor, RequestTask and ROContext, are moving to com.tm.data.prefs.LocalPreferences, Monitor.handleException and Monitor.getInstance().addMessage. DeviceEventMonitor now implements getMessageName and getMessageVersion from TMMessage. This class has to follow, or it stops compiling against the new core.

The fix is a straight rename with no change in behaviour. I keep the "CaTv2" tag and the report format exactly as they are. I am not tempted to route anything through MessageHandler directly, because the other modules all go through the Monitor singleton. Since the tag passed to addMessage is non-null, MessageHandler should wrap the payload as CaTv2{...}. It should not treat it as an opt-in/out record, which is what the server expects for ordinary records. The @Override on getMessageName only compiles if TMMessage really declares that name. I still need to check whether TMMessage also requires getMessageVersion here, and whether CallStateMonitor already provides one under an old name.

Other callers of the old Monitor methods in this package probably need the same treatment, so I will search for reportException, saveMessage and getMessageType. A test should do three things. It should drive a call-ticket flush and check that exactly one message tagged "CaTv2" reaches the message queue with the built report. It should check that getMessageName returns "CaTv2". And it should check that an exception thrown inside the signal-strength or service-state handlers is passed to Monitor.handleException rather than escaping.